Measuring the log queue's size is too costly. Every time a log event is recorded, the size-based policies ask the store how big it is. The store answers by reading every entry in the queue file to add up the bytes they use. As the queue grows, this turns each logged event into a full pass over the file. If that read fails, the store falls back to the file's raw length, and that length only grows until the queue is empty. The size should be answered cheaply on every call and should not depend on a read that can fail.

At present `usedBytes()` starts from the 16-byte header and walks the whole queue file with `forEach`, adding 4 plus the data length for each entry. It wraps any IOException in a FifoException. `FileStore.getStoreSize()` catches that, logs a warning, and returns `_activeFile.length()`. The size policies call this on every logged event, so the full walk repeats constantly and its cost grows with the queue. Caching the file length instead would be cheap, but it would be wrong for the reason the doc comment gives: the file only shrinks when the queue empties.

I'll keep a running `_usedBytes` field. The constructor sets it once with a single `forEach` pass, starting from 16 and adding 4 plus the length of each entry. An IOException from that pass now surfaces from the constructor, which already declares it. `add` adds 4 plus `_outputStream.size()` after a successful `_queueFile.add`. This is the same count that is written, not the buffer's capacity. `remove` has to know how long the head entry is. So I'll `peek` it first, then remove, then subtract 4 plus that length. The subtraction only happens after the remove succeeds. If the queue is empty, peek probably doesn't call the reader, so the length stays 0 and the count is unchanged. I should still check what `remove` does on an empty file.

With this, `usedBytes()` no longer throws, so `FileStore.getStoreSize()` can drop its try/catch and the fallback to the file length. Tests should pin down three things. Reopening a file that already holds entries gives the same count the old walk gave. The count rises and falls exactly with add and remove, including entries of different sizes. Removing every entry brings it back to 16.